When the category page is shown, its drawer label never appears selected. The selected state goes to the screen title instead, so the drawer does not show which page is open. Opening the category page should highlight its own drawer label, the same way the other pages do.

markDrawerItem pairs a list of drawer TextViews with the keys "list", "special", "ai", "live", "double" and "category". It then calls setSelected on each one, true only where the key matches. The sixth entry, paired with "category", is b.tvTitle rather than a drawer label. So the title gets toggled, and the category drawer item keeps whatever state it had. The fix is to put b.tvTab6 in that slot so the two lists line up again.

This only helps if tvTab6 really refers to the category label. The binding class constructor passes bindings[24] and bindings[4] to two TextView parameters in swapped order. That probably means tvTitle and tvTab6 were each bound to the other's view. I am correcting that wiring along with the call site, and I still need to check the layout to confirm which view has which index. I would rather fix the label reference than rename keys, since the key strings presumably come from navigation code elsewhere. A test should open each page and assert that exactly one matching drawer label is selected, including "category", and that the title's selected state does not change.